The `init` method of HostManager names its HostResolver parameter `host`. That reads like a hostname string and clashes with the separate `hostName` argument, so callers and readers confuse the two. The parameter should get a name that says it is a resolver. Behaviour must stay exactly the same.

Right now `init(Context, HostFilter, HostResolver host, String appKey, String sdkVersion, String hostName)` passes `host` on unchanged. When `factory` is null it goes to the HostManager constructor, and otherwise it goes to `factory.create(context, filter, host, appKey)`. The type is a resolver, but the name `host` sits next to `hostName`. A reader can easily think these are two spellings of the same thing, or pass arguments in the wrong order by reading the names. Renaming the parameter to `resolver` fixes that, and it is local to this method.

Java parameter names are not part of the signature, so call sites elsewhere are unaffected. I just need to update both places in the body that forward it. Javadoc in this method that mentions the parameter by name would also need updating, and that still needs a check. No behaviour changes, so existing tests that cover both the factory and no-factory branches of `init` should keep passing. A new test is not really needed beyond those.